On the savings account opening screen, picking a samity before choosing a field officer fails with a data error, and picking a member afterwards does not fill in the officer or the member's account details. The samity filter should work on its own, the officer should be derived from the chosen member, and the account should open for that member. Related issues should be fixed at the same time. Repeated setup should not produce duplicate "Select" rows. Stale installment entries should not survive a category change. Only complete nominees should be sent. An empty deposit field should not be posted as an empty amount.

The samity listener indexes mTempAllSamity with samityPos - 1, both for the area group and for filtering members. Only the field-officer listener fills that list. When the user picks a samity first, the list is empty, the get call throws, and the catch surfaces as a data error. The simplest fix that keeps the existing indexing is to treat "no officer chosen yet" as "every samity". If mTempAllSamity is empty when a samity is picked, I copy mAllSamity into it. That matches what the unfiltered samity spinner lists, so position - 1 lines up. For that to hold, mTempAllSamity must be cleared when branch data reloads mAllSamity. Otherwise a list left over from another branch would be read.

The member listener has a matching gap. It reads valsatraNo and centerOid from mTempAllMemberInfo only when both mFoFlag and mSamityFalg are set. It reads them from mAllMemberInfo only when neither is set, and only in that second case does it derive the officer from the member's center. With a samity but no officer, neither branch runs. I want the source list to depend only on whether a samity is chosen, since the samity listener is what fills mTempAllMemberInfo. The officer derivation should run unless both filters are set. I am not fully sure how the member spinner is populated when only an officer is chosen. In this plan that case falls to the full list, and that still needs a check against the officer listener.

Several smaller defects sit close by. spinnerSetup appends "Select" to every list each time it runs. The reload observer calls it again, so lists that were never cleared end up with two "Select" rows and every position - 1 offset goes wrong. A small helper that adds "Select" only to an empty list fixes this without reordering setup. The branch response needs the same care. It should clear mBranchList and add "Select" unless there is exactly one branch, which the single-branch comment already assumes. On a category change, mInstallmentSizeList is cleared but mInfoList is not, so old installment entries can carry over. Both should be cleared together.

On submit, the nominee loop builds temp from the complete entries but then passes mNomineeInfoList, so incomplete nominees are sent whenever any one qualifies. The call should pass temp. In collectTransactionInfo, the check that toString() is not null is always true, so an empty deposit field is stored as an empty string. It should set the amount only when the text is non-empty, and null otherwise. That also clears a value left from an earlier attempt.

I am not reworking the flag names or the branching into one resolver. The listeners are tightly coupled to their position - 1 lists, and a broader refactor would risk regressions in the officer-first path, which works today.

A test should open the screen and pick a samity with no officer chosen. It should assert that no data error appears. Then it should pick a member and check that the officer spinner shows the derived officer. Finally it should submit with a category and product, and confirm that the posted valsatraNo belongs to that member, areaGroup is the samity's oid, and the account exists afterward.